The notice publish screen shows the wrong toast when the title or content is blank. Typing only spaces gives "通知公告不能包含表情", and typing only emoji gives "请输入通知公告标题". The content field has the same swap. The emoji message should appear only when the input held characters the filter strips out. Blank or whitespace-only input should ask the user to enter text.

Right now the title and content are passed through a regex that deletes anything outside the allowed ranges. If the trimmed result is empty, the code picks the message from `title.isNotEmpty()` or `content.isNotEmpty()`. Those are the filtered strings, not the raw ones. Filtered text that is non-empty but trims to nothing can only be whitespace the filter kept, such as spaces or line breaks, so that case gets the emoji message. Emoji-only input filters to "" and gets the "please enter" message. The two cases are exactly backwards.

What I actually need to know is whether the filter removed anything. Checking the raw text for emptiness won't work, because raw spaces are non-empty too. So I'll compare the filtered string with the raw text of the EditText it came from, `notice_et_title` or `noticePublish_et_content`. I still need to confirm those are the same fields the strings are read from. If the two strings differ, the input was stripped characters plus whitespace, and the user gets the emoji message. If they are equal, nothing was stripped and the field is blank, so the user gets the empty-field message. I'll reword the comment to match.

A test should cover each field with four inputs: empty, spaces only, emoji only, and emoji with spaces. Empty and spaces only should give the empty-field toast. Emoji only and emoji with spaces should give the emoji toast.